The photo folder search is supposed to stop once it has collected more than 60 folders, but it keeps going. Only the current recursion level returns, so callers continue scanning and the list can exceed 61 entries. Scanning should stop promptly at the cap.

Today both recursive scan methods add the directory to `files` when they find a png/jpg/jpeg file. They return when `files.size() > 60`, but that return only leaves the current level. Each caller's `for (File file : fList)` loop then moves on to its next entry, recurses into sibling directories, and keeps adding folders. The cap is effectively ignored for deep trees. The existing comment already admits this.

The simplest fix is to check `files.size() > 60` at the top of the loop body in both methods. Once any level crosses the threshold, every ancestor returns as soon as it reaches its next iteration. That way I avoid adding a return flag or throwing to unwind the stack. The list should then stay at 61 entries at most, since each add happens one at a time and is followed by a check. I will update the comment to describe the new unwinding.

The same pattern probably exists in the parallel `SearchPhotoFolders` AsyncTask, and that needs the identical change. A test should build a tree with more than 61 image folders spread across siblings and nested levels, and assert that the result holds no more than 61 entries.